Reading an NTAG 424 DNA TT file in two chunks returns wrong data whenever the read starts at a non-zero offset. Any read longer than one command's maximum (239 bytes with authentication, 247 without) is split into two requests. The second request always fetches from the fixed chunk size as an absolute position and ignores where the caller asked to start. The caller then gets the wrong tail bytes, or a read past the end of the file. Large reads at any offset should return exactly the requested byte range, authenticated or not, for both ways of describing file settings.

In the NTAG424DNATT helper, each read path checks whether the requested length fits in one MFPReadDataCommand. If it does not, the helper issues a first command for the maximum chunk and then a second one for the remainder. The comments say it reads "the remaining bytes i.e length - 239" or "length - 247". That second command is built with MAX_READ_LENGTH_WITH_AUTH or MAX_READ_LENGTH_WITHOUT_AUTH as its offset. When offSet is zero this happens to be right. For any other start it rereads from the wrong place, so the concatenated result is wrong.

The fix is to start the second chunk at offSet plus the chunk size, in all four variants: authenticated and unauthenticated, and the fileSettings overload as well as the one taking cMod, readAccess, writeAccess and noOfKeys. The same mistake appears in the DESFireLight and NTAG424DNA helpers. There the running offset is reassigned to the chunk size instead of being advanced by it, and those get the matching += correction. I'll keep the plain addition here rather than restructuring into a loop, since the existing flow only ever issues two reads. Later, it would probably be worth checking whether len can exceed two chunks. If it can, the second read would itself be oversized, but that is outside this fix.

A test should read with a non-zero offset and a length above each maximum, authenticated and not, on both overloads. It should assert that the second MFPReadDataCommand's offset equals the caller's offset plus 239 or 247, and that the joined bytes match the expected slice. A zero-offset case should confirm the behaviour there is unchanged.